The template category list adapter has to keep working as the types it uses change shape. The view-item type and the banner view are moving from Java-style getters and setters to Kotlin properties. The adapter must compile against that and still pick the banner or category layout and fill in the banner's contents and URL as it does today.

Right now the adapter calls `getItemViewType()` on each item's `viewItem` and on `TemplateViewItem.Banner` to choose a layout. It pushes banner data in with `setBannerContents` and `setBannerURL` on the banner view. With those types exposing `itemViewType`, `bannerContents` and `bannerURL` as properties, I switch to property access and assignment. I don't keep the old method names as wrappers, since the fragment is already switching to assigning `bannerURL` and `bannerContents` on the adapter directly.

The inner `when` in the `TemplateListViewHolder` branch only handles the category case. Once the type it switches on changes, Kotlin probably wants that `when` to be exhaustive, so I add an empty `else` branch. The comment already says that anything other than a category with a non-null category is left unbound, so this keeps that behaviour.

A test should check three things:
- a banner row inflates the banner layout and gets both the banner contents and the URL;
- a category row still triggers the click listener with its category;
- a category item whose category is null binds without crashing.